On the network detail screen, tapping the favorite button before the favorite channels list has loaded can crash or misbehave. The channel guide is also built incorrectly when past deliveries are dropped. The favorite tap should do nothing until favorites are available, and the guide should be filled once with the filtered deliveries.

The favorite button's onClick handler reads mChannel.getIsFavorite() and toggles through mButtonController without checking whether mFavoriteChannels has been populated. If the user taps before that data arrives, the toggle probably works against a null list. The simplest fix is an early return at the top of onClick when mFavoriteChannels is null. Hiding or disabling the button until load would also work, but it means touching the loading flow. The guard keeps the change local, and the next tap after loading behaves normally.

In the guide code, addGuideDeliveries(intermediaryGuide) is called inside the iterator loop that removes deliveries whose end date is before now. That adds the guide once per element while the list is still being filtered. The call belongs after the loop, so the filtered guide, including its kept null entries, is added once. A test should check that a guide with expired and current entries yields only the current ones, each added exactly once, and that tapping favorite with no favorites loaded changes nothing.